The download loop in ApkDownloader copies the stream with terse local names (fOut, bt, c) that say little about what they hold. The other controllers are getting the same descriptive-renaming tidy-up, so this loop should read clearly too. Its behaviour must stay exactly as it is.

Today the loop opens a FileOutputStream on the freshly created file and reads into a 1024-byte array. It writes each chunk while the read count is above zero and isDownload stays true. When info is non-null, it adds the chunk length to the completed length. Afterwards it closes the output stream, then the input stream, then disconnects the connection. The names fOut, bt and c hide that these are the output stream, the buffer and the byte count. The sibling changes rename jsonParams to data and CountdownHandler to GetCodeCountdown, so this is the same kind of readability pass.

I'll rename them to out, buffer and len and leave everything else as it is. That means the same buffer size, the same loop condition (reading stops on a zero or negative count, or when isDownload turns false), the same progress update and the same close order. I won't restructure the resource handling here, because that would change behaviour. Since the names are local, nothing outside the method should need editing. A download test should still see identical file contents and completed-length totals.